The mail UI's no-argument callbacks are typed as dm0, a local interface with an unclear name whose only method is a(). Callers and implementers can't hand these callbacks to or from Kotlin code as ordinary Function0 values. We want them to be standard Kotlin zero-argument functions throughout, starting with the label item content.

In LabelItemContent the remembered slots for the start-swipe and mark-read callbacks are cast to dm0. They are then passed on to MailUiHelpers.showMessageRow and, through i20.u, to the click modifier. The same dm0 type appears in the signatures in SystemLabels (renderLabelList, renderLabelItem, renderSwipeRow). It also appears in many small lambda classes such as NoOpClick, ActionClick and ToggleClick, which implement dm0 by overriding a(). Because the type is not kotlin.jvm.functions.Function0, nothing in the Kotlin world can use these callbacks where a Function0 is expected.

I'm making the whole migration at once rather than adding adapters. A cast to Function0 only works if every object stored in those slots implements Function0. So each implementer has to switch to Function0 and rename a() to invoke(). Each call site, such as SheetItemClick's fallback branch, has to call invoke() instead. Any implementer or caller I miss will fail to compile or fail the cast, so I'll search the whole project for dm0. I still need to check that showMessageRow and i20.u accept Function0. A test should check that swiping and clicking still fire the same handlers.